The hand-written adapter for the contacts page's PageInfo does not build against the Apollo runtime. It pulls Adapters and CustomScalarAdapters from a project-local package instead of the Apollo API. Its overridden fromJson and toJson also do not allow the IOException that reading and writing JSON can raise. I want it to compile against the real Apollo API with the same JSON behaviour, matching the other adapters in this package.

PageInfoWithStartAdapter implements Apollo's Adapter interface, but two of its imports come from app.graphql.compiled: Adapters and CustomScalarAdapters. Its fromJson and toJson signatures also declare no checked exceptions. Apollo's own Adapters and CustomScalarAdapters live in com.apollographql.apollo3.api. The JsonReader and JsonWriter calls, and probably the delegate adapters like Adapters.BooleanAdapter, can throw java.io.IOException. From Java that surfaces as a checked exception that has to be declared. The cause is a local package standing in for Apollo types, so I'm pointing the imports at the Apollo API rather than keeping local shims around. I'm adding throws java.io.IOException to both overrides instead of catching and wrapping, so I/O failures reach the caller unchanged.

I'm not changing the body. toJson still writes the cursors even when they are null, producing explicit JSON nulls, and that should stay. Sibling adapters such as PageInfoAdapter7 and ConversationRefAdapter3 need the same edits, and I still need to check whether any remaining code uses app.graphql.compiled. A round-trip test should pin down the current behaviour: read a PageInfo that has null cursors, write it back, and check that the null cursor keys are still emitted.